The media-extras code and several neighbouring classes import helpers through package paths that no longer line up with where those helpers live (Formatter, StringFormatter, and an unclearly named equality/precondition utility). Update the references so every caller uses the same current packages and the code builds consistently.

MediaExtrasOps currently imports Formatter from app.format and StringFormatter from app.text. It also uses the short, unclear z4.f_2 for the null-aware equality check that decides whether `changed` flips when a key's value differs in newAttrs. Other classes in the same effort, such as PhotoView, MediaTrashActions and FaceGroupInfo, are being switched to app.text.Formatter, app.util.StringFormatter and app.protobuf.Preconditions. This file has to follow, or it ends up out of step with them. The fix is purely a renaming: the call becomes Preconditions.a with the same two arguments.

I keep the logic untouched. The put-returns-old-value trick and the return-to-pool path when nothing changed stay as they are. A wrapper or alias class would only hide the inconsistency, so direct imports are better. Preconditions.a must compare with null-awareness, as f_2.a does, or maps with null values would misreport changes. That is worth a test: same value, different value, and null old value. Other files still referring to the old packages need a look.